When the file watcher is stopped while it is partway through printing the entries of a zip it extracted into a subfolder (for example when a script cancels the run), the zip still gets post-processed afterwards. With "remove residues" on, it is deleted, so the entries that never printed are lost. A zip that is interrupted this way should stay in the watched folder. On the next start it should print again in full, including any entry that already went out before the stop, so that nothing in the archive is silently skipped.

Today processFile handles an archive by unzipping it, either into the same folder or through processZipFileInSubfolder, and then always returns true. Its contract is that true triggers post-processing of the detected file, which for archives is the zip itself. So even when stop() flips isRunning off halfway through the subfolder loop, the caller treats the zip as finished. It renames, moves or deletes it, and the remaining entries are gone. The fix is to let the return value say whether the work actually completed. For the subfolder path, the zip only counts as done if the watcher is still running when processZipFileInSubfolder returns. I leave the same-folder path returning true. Its entries land as ordinary files in the watched folder and are picked up on their own, so keeping the zip there would probably make it unzip again and duplicate them. Checking isRunning after the call is simpler than threading a completion flag back out of the subfolder method. I should still look at how that method bails out on stop, to make sure isRunning is the right signal.

The accepted cost is that entries printed before the stop print again on the next run. That is the behaviour I want the test to pin down, and the doc comment on processFile should state this case. Separately, the permission check in the scan loop uses && where it should use ||. A folder that can be read but not written is accepted today, so I tighten it to report Access Denied if either right is missing.

For the test I add a template whose zips unzip into a subfolder with residue removal. An event listener calls stop() the first time a message ends with "with template halt". After the stop, only pack.zip remains and exactly one entry has printed. After start() the folder empties and three prints exist, covering H1 and H2.